When a cession remittance file is validated group by group, any exception thrown while deserializing or validating a group leaves the file open. It should always be closed, whether validation succeeds or fails, so handles do not leak and the file is not left locked.

Right now the method builds a SerializacaoCessao over a SerializadorReader on the remittance path. It loops on deserializarGrupo until that returns null, calls validarGrupoCessao on each group, and only after the loop calls fecharArquivo. If deserializarGrupo throws on a malformed record, or validarGrupoCessao throws, that close call is never reached and the reader stays open. Later processing of the same file may then fail, probably more so on systems that lock open files.

I'll wrap the loop in a try and move fecharArquivo into a finally, keeping the loop body as it is. Try-with-resources would be neater, but I'd have to check whether SerializacaoCessao implements AutoCloseable, and changing that class goes further than I want. A finally needs no other file touched. The original exception still propagates unless fecharArquivo itself throws, in which case the close error would mask it. That's an accepted limitation. A test should make validation throw partway through and check the file was closed.